The record-form test for Data Exchange paths covers only an ordinary application path being saved again. It does not cover a default SQL application path, meaning one whose application type is "[ON] DefaultSQL" and which carries an SQL data source. Such a path should be editable and re-savable without the table's own uniqueness rule rejecting it. A second default SQL application path on the same data source must be refused, with the validation message about an existing EBX application path for that SQL data source. Both behaviours should be pinned down so that a regression in either is caught.

The existing test class opens a path's record form in a browser on the host. It checks the data model enumeration, the hidden dataspace and dataset, and the warning on Save with no data model. It then takes a path that already has its data model, changes `./path` to "archive" inside a `HostProcedureContext.execute` block through `doModifyContent`, and asserts the new value. That case shows the PathTableTrigger does not count a path twice when it is saved again. It says nothing about paths bound to an SQL data source, where a separate uniqueness rule applies. The risk is that the rule counts the record being modified as its own duplicate, or fails to fire at all on a second record.

I'll add one test in the same style. First it creates a record through `AdixHost.record` in `/DataExchange/Path/Path` with code "path-orders-sql", application type "[ON] DefaultSQL", pathType "Application" and FKSQLDataSource "orders-sql". It modifies `./path` to "orders" and asserts the up-to-date instance holds "orders". That pins the re-save case for the SQL path. Then it tries to create a second record, "path-orders-sql-2", on the same data source and expects an `OperationException`. I'll drive this through the host API rather than the browser form. The existing re-save test already works that way, and an exception is easier to assert than scraping form messages.

For the refusal I'll compare message text, not just the exception type. Any failure would satisfy the type check, for example a missing field or a broken foreign key. I'll format `DataExchangeErrorMessages.get_Validation_ExistEBXApplicationPathWithSQLDataSource()` and the exception's `getUserMessage()` both with `Locale.US`, which keeps the comparison independent of the default locale. This needs new imports for `assertThrows`, `Locale` and `OperationException`. `DataExchangeErrorMessages` is probably reachable from the test's package already; that still needs a look. I'll also extend the class Javadoc to mention the default SQL path and the refused duplicate.

Edge cases: the "orders-sql" data source and the "[ON] DefaultSQL" application type must exist in the host fixture, or `record` fails for an unrelated reason. The message comparison guards against that being mistaken for the refusal. The second record must differ from the first in uuid and code, so that only the data source conflict can explain the refusal.